The game preferences class no longer compiles against the rest of the app. Other screens now use the standard Firebase Remote Config API, the `Analytics` logger, the `exceptions` package and the platform default shared preferences, but this class still uses the old ones. It also has behaviour problems. Turning ads on or off does not change what the same instance reports until the app restarts. Fresh installs start with colour mode on, and the daily-puzzle window defaults to zero days. Please bring the class in line so it builds. Ad state should update at once, and new users should get colour mode off and a 60-day daily window.

Right now every remote value in this class goes through `a_2.k()` and single-letter methods. The name is unclear, and so is what each call returns, so I go by how each result is used. `m` is cast to int as a theme default. `i` drives booleans such as `feedbackRequestRepKey` and `reviewForceKey`. `n` returns a string that gets split on dashes. `j` is cast to int or compared against the games-played count. Other code in the app already calls `FirebaseRemoteConfig.getInstance()` directly. `LevelsActivity` initialises Firebase and sets the defaults from `R.xml.remote_config_defaults` before `super.onCreate`.

So I'll map each call to the named getter that matches its use: `getLong` for the two theme defaults, `getBoolean` for the flags, `getString` for the dash-separated level list, and `getDouble` for the numeric thresholds. Keeping the existing int casts means the arithmetic in `isSpecialLevel` and `shouldAskForRating` stays as it is now. A fractional double is truncated by the cast, exactly as today.

The imports follow the same reasoning. The other files now use `analytics.Analytics.logException` and `exceptions.LevelException`, so `ErrorLogger.logException` in the catch block of `isSpecialLevel` becomes `Analytics.logException`, and the exception import moves packages. `getPrefs` reads through `PreferencesProvider.getDefaultPreferences`. I'll switch it to `PreferenceManager.getDefaultSharedPreferences` on the application context, which is the platform default store. I could keep a wrapper, but nothing else needs one, and the stored keys stay the same.

`getCompletedCount` returns `repository.getNextLevelId(...)`. That call probably throws the checked `LevelException`, so the method has to declare it. Its callers then need a look to confirm they catch or propagate it, probably the level fragments that build the lists.

Now the behaviour fixes. The getters cache lazily with the pattern "if the field is null, read prefs, otherwise return the field". `setAdsEnabled` only writes to prefs, so once `adsEnabled` has been read, the stale value wins. Code such as `InterstitialAdHelper.canShow` then keeps reacting to the old state. Assigning the field inside the setter fixes that. I should check that `isAdsEnabled` really reads this field, since I'm inferring it from the pattern.

The default for `"cmode"` in `isColorModeStored` changes from true to false, and the default for `"daily_mdays"` in `getDailyMaxDays` changes from 0 to 60. These only affect users with no stored value. Anyone who already has a saved value keeps it. I also need to check whether the background loader at the top of the class reads these same keys with its own defaults. If it does, those need the same values, or the two code paths will disagree depending on which one runs first.

Tests should cover these points. Calling `setAdsEnabled` after `isAdsEnabled` has already been read should change what the same instance returns. Empty prefs should give `isColorModeStored` as false and `getDailyMaxDays` as 60. `isSpecialLevel` with the list "20-45-80" should match those levels. A repeat value of 25 should pass 25 and 50, and a repeat value of 0 should switch the modulo rule off. The theme getters should fall back to the Remote Config defaults when no preference is stored.